Several Robolectric test classes each carry their own private copy of the same small helpers. These helpers read a TextView's text, pick a row from the top-right menu, and read or write a value in a database file. The copies drift apart and clutter the tests. Each helper should exist once, shared by every test.

In ShowSearchWordTest, a private static text(Activity, int) casts findViewById to TextView and returns its text as a string. LearnBookTypesTest, WordStudyTest and WordTestTest each have a near-identical copy. The copies differ in the parameter type and visibility: WordTestTest takes a Test rather than an Activity, and WordStudyTest's is not private. The database helpers have drifted too. WordStudyTest's one() uses DatabaseUtils.stringForQuery. WordTestTest's query() uses a cursor and returns null when there is no row. The menu-clicking sequence is also repeated, in WordStudyTest's menu() and in LearnBookTypesTest's openList.

Device is already the shared home for device-side test helpers such as next and returnTo, so these belong there as public statics. Tests then pull them in with static imports. In this file that means deleting the private text and adding the static import. The Cursor and SQLiteDatabase imports stay because the file still uses them. One edge case is the query semantics. stringForQuery throws when no row matches, whereas the cursor version returned null. Any WordTestTest caller that relied on getting null needs a look. The existing tests should keep passing unchanged; that is the check.